The loader in YourFilesLoader runs each selected file's database work through a helper, h_2.d, whose name says nothing about what it does. It should go through Room's own coroutine API, so a reader can see that each file's task runs on the database and whether it runs in a transaction.

START_CONTENT_CREATOR loops over model.getSelectedFiles(). For each file it takes model.savedFileDao and passes dao.db and a DatabaseTask(dao, file, 1) to h_2.d. The name h_2 is unclear, and so is whether its d call wraps the work in a transaction. Related screens are moving their Room calls to the named androidx.room classes in the same way, for example to CoroutinesRoom.createFlow and RoomSQLiteQuery. This file should follow that pattern rather than keep its own wrapper.

I plan to call CoroutinesRoom.execute(dao.db, true, DatabaseTask(...)). This is a one-shot suspend write, so execute fits better than createFlow. I am passing inTransaction = true on the belief that the old helper probably ran the task transactionally, and I still need to confirm that. Each file still gets its own call, so a failure stops the loop partway through, as it did before, and an empty selection does nothing. A test should check that each selected file produces exactly one DatabaseTask with tag 1 against dao.db, run in a transaction, and in selection order.